In the applet class, two members are misleadingly named. The ResultsPanel field is called gamePanel even though a separate GamePanel field exists. The flag that is true while the results screen is up is called gameActive. Its setter, setGameActive, is called from the game panel's key handling when Escape or Q is pressed. Anyone reading the state machine or the tests is likely to confuse the game with the results screen. The names should say what they actually hold, with behaviour unchanged.

The run loop has a state machine. State 0 builds the GamePanel into game and the ResultsPanel into a field named gamePanel. State 2 calls prepareResults on that panel, adds it to the applet, and sets gameActive to true before moving to state 3. State 3 waits for gameActive to become false, then swaps the menu back in. So gameActive means "results screen is shown", not "game is running". The field gamePanel holds the results panel while game holds the real GamePanel. The comments already say this, but the names contradict them. That is how mistakes creep in, such as a test grabbing applet.gamePanel and expecting a GamePanel. I'm renaming the field to results, the flag to resultsShown, and the setter to setResultsShown.

I'm only renaming, not adding comments or restructuring states, because the logic itself is fine. The flag stays volatile since another thread clears it. Nothing about ordering or state values changes. The rename forces edits elsewhere. GamePanel calls helper.setGameActive(false) on Escape or Q, so that call must become setResultsShown(false). GalraDorTest reads applet.gamePanel in at least two places. I still need to search for any other users of the public field or setter. The existing tests should keep passing once those reads use applet.results. They check that applet.results is the component shown after quitting with Q, and that the delivery rate is 77 and the bonus text is "Delivery Bonus: 231".